The search screen is built on the plain base activity, so it lacks the shared toolbar that other screens get. It also implements the user-action listener under callback names that the listener no longer uses. The search screen should have the common toolbar. It should keep opening a chat when a user is picked, and it should match the listener's current callbacks. Search results also need to respond to taps: found users show their card, found rooms open, past keywords search again, and recommended rooms open.

Today SearchActivity extends BaseActivity and implements UserActionListener. Only one callback does any work. openChat starts ChatActivity and passes the selected RoomUser under the "chat_user" extra. Every other callback is an empty stub: showUserDialog, onUserLongClick, onUserChosen, onUserBlocked, onCancel, onCountChanged, onStateChanged, onRefresh, onTabChanged, onPageChanged and onUserMuted. The listener's methods are being renamed elsewhere, so these overrides would stop matching and the class would no longer compile. I switch the superclass to the toolbar-providing activity so the screen gets the same header handling as the others, instead of building a toolbar by hand in this one activity.

For the listener, I rename each override to its new name in the same position and keep the signatures. openChat becomes startChat with the same body, so picking a user still opens the chat with the same extra. The rest stay empty: onDialogArgs, onUserUpdated, onUserChecked, onUserFollowed, onDismissed, onIdxChanged, onLevelChanged, onShown, onFansUpdated, onGuardUpdated and onUserPromoted. I leave the parameter names as they are, even where they now read oddly, such as blockedUser in onUserFollowed. Those names affect nothing at runtime. Whether any of the new callbacks should do real work on this screen still needs a look.

The result lists work through taps. A found user posts an EventSearch in showCard mode with the user's id. A history keyword posts an EventSearch in its adapter's mode. Rooms go through RoomNavigator, and voice rooms first clear AppHolder.voiceOnlineList. This activity's EventBus subscriber probably has to handle the showCard mode, and that still needs checking. A test should pin down three things. Picking a user still launches ChatActivity with "chat_user". The toolbar appears. A tap on a found user reaches the card flow.